The avatar download dialog no longer matches the shared helpers it depends on. It reads the event helper through getter-style calls that it no longer offers, and it calls the old method of the download callback interface, which has been renamed. The dialog should build against the current helper and callback API, while keeping the same tracking data and starting the download exactly as before.

Right now AvatarDownloadDialog reads the tracking fields with eventHelper.getObjectId() and eventHelper.getBean(), in both the download-click handler and the exposure event. It then reports to its caller with callback.call(true). EventHelper probably exposes objectId and bean as Kotlin properties now. If so, Kotlin code cannot call them as getX() methods and has to use property access. The callback interface the caller implements now declares onResult instead of call, and AvatarListFragment implements it that way, passing the adapter's style and reacting in onResult. So the dialog has to call onResult(true). I keep every expression the same apart from the access syntax. execId still falls back to "" when bean is null, and vipType still takes the else branch when bean is null or execVipFeatures is not 1. The dialog still does not dismiss itself on the click.

AvatarDownloadSuccessDialog builds the same three tracking values, so it gets the same property-access update. Other callers of the old getters or of call may remain elsewhere and still need a look. A test should pin down three things. First, tapping download sends the tracking event with the event helper's objectId, the bean's execId and the matching vipType. Second, it invokes onResult(true) once. Third, a null bean still yields an empty execId instead of a crash.